Metadata XPath formulas cannot reuse the XPath expression that a node's technology defines for a given code, so designers have to copy those expressions by hand. Formulas should be able to ask for a technology code's value on a node. The XPath popup should also show the value it computes.

XPathEvaluatorI is a Saxon XPathEvaluator. Its NAMESPACES table knows the prefixes tech, ref and internal, which point to the technology attribute namespaces. The Functions class already holds string helpers shared by the "{xpath}" formulas, but no prefix reaches it. Saxon binds a "java:" namespace URI followed by a class name to that class's static methods, so I map a new prefix, mdj, to "java:" plus Functions.class.getName(). Using the class name instead of a typed string means a rename cannot break the binding. In Functions I add xpath(NodeInfo, String). It casts the node to MdNodeWrapper2, takes the wrapped IConfiguration, and calls evaluateXpathExpression(code) on it.

The cast will fail if a formula passes something other than a wrapped metadata node. Treating that as a caller error is probably fine, but it is worth a second look. Separately, XPathExpressionPopup should open a dialog with the last result when one exists. A test should check that mdj:xpath(., 'someCode') resolves through the evaluator and returns the technology's value.